The dialog fragments that route a "get now" tap still rely on the old event bus and the old action router. Each dialog imports these differently. Action launching and event-bus access should go through one shared router and one shared bus. Then every reward dialog behaves the same way when it opens an action, and the old utilities can be dropped.

WechatInvitedDialogFragment imports LiveDataBus from lib.app.base.common.event.bus and calls ActionRouter.launch(getActivity(), action) when tv_get_now is tapped, but only if action is non-empty. Then it dismisses. Unlike the seckill dialog, it does not finish the host activity. Other dialogs have already moved, or are moving, to app.base.common.core.bus.livedata.LiveDataBus and app.module.common.service.router.Router. So this file is one of the last holdouts, and I am swapping the two imports and the single call site. DialogShowState stays as it is.

Router.launch treats an action starting with "http" as a web page. It parses anything else as JSON, handling launchParams.htmlUrl, "launch_main_tab", or an activity class name. It returns quietly on a null context, an empty action, bad JSON, or an activity that does not resolve. I am keeping the call before dismiss(), because getActivity() becomes null after detach. A test should check that a JSON action with htmlUrl opens the web view and that the host activity stays alive.